The OTP screen's callback that moves to the gender form is written against unclear single-letter helpers (qf.j_2, pf.b_2, ob.b_2, ef.p_2), so nobody can tell what it calls or returns. It should use the standard Kotlin function types and Navigation API, with behavior unchanged.

Today NavigateToGenderFormAction extends qf.j_2 and implements pf.b_2. Its invoke ignores its argument, looks up a navigation controller for the UserOTPFragment through ob.b_2.b, and calls o with R.id.action_userOTPFragment_to_genderFormFragment and three nulls. It then returns ef.p_2.a. These names say nothing about what they do. Probably they are the Kotlin lambda base, Function1, the NavHostFragment lookup, navigate and Unit. The sibling callbacks in the same package, such as NavigateUpAction, NavigateToOtpAction and SendCodeAction, are moving to those named types, so this one should match them.

I'll extend Lambda<Unit>, implement Function1<Object, Unit>, get the controller with NavHostFragment.findNavController, and call navigate with the same action id and null arguments, options and extras. The return type narrows to Unit and it returns Unit.INSTANCE. I'm keeping the argument ignored and passing no bundle, because the gender form takes no arguments.

A test should check that invoking the action navigates once with that action id and no bundle, and that it returns Unit.